On a phone that has no mobile radio, opening the forgot-password screen's network check crashes the app whenever Wi-Fi is not connected, instead of showing the "no connection" toast. Devices without mobile data should be handled gracefully, so the user gets the toast and can retry.

In Forget, network() asks the ConnectivityManager for NetworkInfo by type, once for TYPE_WIFI and once for TYPE_MOBILE. If Wi-Fi is available and CONNECTED it returns 1. Otherwise it falls through to the mobile branch and calls mobile.isAvailable() without checking for null. getNetworkInfo returns null for TYPE_MOBILE on a device without a mobile radio. So a Wi-Fi-only device that is offline throws a NullPointerException rather than reaching the else branch that returns 0 with a toast. The fix is a `mobile != null` guard placed first in that condition. The Wi-Fi check stays as it is, and the doc comment should say that the null case is mobile data.

The same copied check exists in Log, Read_Write and the editor's network method, so each needs the identical guard. The test helper that simulates "offline" should model a phone with no mobile radio and Wi-Fi disconnected. That way the checks are expected to return 0 and show the toast instead of crashing.